When the log directory path contains "pw" (for example a package-style folder such as com.ixravio.pwapp), the encrypted/plain file pairs from EncryptFileRoller come back pointing at the wrong log file. Each pair's plain name should equal the encrypted name without its ".pw" ending.

EncryptFileRoller writes encrypted output to files whose names end in ".pw", and getEncryptedFilePairs returns pairs where the left side is the encrypted file and the right side is the matching log file. I suspect the right-hand name is built by removing "pw" wherever it first appears in the path, or by splitting on it, instead of trimming only the trailing ".pw" suffix. A directory such as com.ixravio.pwapp then gets corrupted, and the pair points at a file that does not exist. The fix in the roller should take off the extension only at the end of the file name, and leave the directory part alone. I still need to check how the pairing code builds the name before I change it.

The regression test I want uses a temporary folder whose path contains "pwapp". It gives the roller a fresh 2048-bit RSA public key, writes one line, calls doFinal, and then asks for the pairs with false. It should assert that there is exactly one pair and that its left entry equals the right entry plus ".pw". That pins down the exact suffix relationship and does not depend on any timestamped naming.